The download helper behind the web page's JavaScript bridge works, but it draws style and lint warnings that make real problems harder to spot. The dialog width and height are bare numbers. A static service-name constant is read through the activity instance. Two throwaway local copies exist only to pass download progress along. I want this tidied so the code reads clearly and compiles without those warnings, while dialog layout, download start and progress reporting behave exactly as they do now.

The dialog code calls dialog.getWindow().setLayout(-1, -2). Those are the raw values of the match-parent and wrap-content constants, so the dialog fills the width and wraps its height. I'll spell them out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import next to the existing View and Window imports. The values stay the same, so the layout does not change.

The download path gets the DownloadManager with activity.getSystemService(activity.DOWNLOAD_SERVICE). That reads a static constant through an instance, which is legal but gets flagged. Referring to it as Context.DOWNLOAD_SERVICE gives the same string. I still need to check that android.content.Context is already imported in this file and add it if not. I'm not adding a cast or a wrapper here; qualifying the constant by its class is the smallest fix.

In the progress query, currentSize and totalSize are ints that get copied into final double locals before calling div(current, total, 3). Nothing captures those locals, so "final" does nothing, and the copies only perform the int-to-double conversion. I'll pass the ints straight to div. This keeps the same result only if div's first two parameters are doubles, so Java widens the ints automatically. I have to confirm that signature, because with an int overload the call would pick integer division. totalSize can be zero or unknown before the download starts, and div's handling of that stays the same. A quick test should check that checkDownStep gets the same rounded fraction as before for a partial download, and that the dialog still opens full-width.